The dialog classes use bare @BindView fields with no view IDs, so their views cannot be bound to layout elements. Their clicks also go through small wrapper listener classes. Each dialog should bind its views to the right layout IDs, and its buttons should call the dialog's own handlers directly.

In DeleteAudioDialog, autoButton and deleteButton carry @BindView with no argument. That leaves the binder nothing to match against the inflated layout, even though the class comment says inflateContent binds the views during super and the setup methods depend on that. I give each field its resource ID: R.id.dialog_delete_audio_auto_button for the auto button and R.id.dialog_delete_all for the delete button. The click wiring uses DeleteAutoClickListener and DeleteAllClickListener. Judging by their names, these only hold the dialog and forward to onAutoClick and onDeleteClick, which already exist as public methods taking a View, so method references do the same job.

The same pattern appears across the other dialogs, so I change them all together. Handlers that need extra state, such as the builder or a cancel listener, get a lambda instead of a method reference. Once nothing uses the old listener classes, I should check whether they can be deleted. A test should confirm that both buttons resolve to non-null views and that tapping each one still runs its handler.